The native adapter's bidding entry point is misleading to read. Its second parameter is named localExtras, and a comment claims bidding takes unit_id and app_id from local extras while loading takes them from server extras. Anyone configuring the network believes the two paths need the IDs in different places. The wanted outcome is that the code plainly shows both paths read the IDs from server extras. The normal load callback should also stop computing a bid price and auction ID it never uses, and vague names should become clear. Runtime behaviour must not change.

Right now startBiddingRequest is declared as taking a context, a map called localExtras, a map called parseResult, and the bidding listener. It pulls unit_id out of that first map, and app_id when the key is present. Then it either starts the bid or initializes first. A comment above it says bidding reads these values from localExtras while the load path reads them from serverExtras. That comment describes the parameter names, not what is actually passed. The second positional argument of this override is probably the server extras map, the same slot the load path uses. So the asymmetry the comment warns about is an artifact of naming, and it sends readers and integrators in the wrong direction.

The fix I want is to rename the parameters to serverExtras and localExtras, read unit_id and app_id from serverExtras, and drop the misleading comment. This is deliberately a rename and not a move. I could make the method read from the third map, or from both, but that would change which argument supplies the IDs and could break existing bids. Keeping the same positional argument keeps behaviour identical while making the code say what it does.

In the ordinary load callback, the priced branch computes divide as the parsed price over 100, generates a random UUID as auctionId, and builds an AQYNativeAD into a local. Only the ad object is used; it goes to onAdCacheLoaded. The division and the UUID are dead. I'll remove them and construct the ad inline in the onAdCacheLoaded call. I keep the bare Integer.parseInt(price) on purpose. A non-numeric price currently throws inside the try before the ad is delivered. Dropping the parse would let a malformed price reach onAdCacheLoaded instead of taking whatever path the catch handles. Since I don't want a behaviour change, the parse stays even though its result is discarded.

In the bidding callback the logic stays: integer price divided by 100 with truncation, a fresh UUID auction ID, and success reported in RMB together with the cached ad. I only rename divide to bidPrice and atwcNativeBanner to nativeAd. The existing comments about truncation, with "1999" bidding 19 and "99" bidding 0, remain accurate. In both BannerAdListener implementations the onError parameter i becomes code, and the log message changes to print "code =" instead of "i =". The error code still reaches onAdLoadError as a string, and the bidding path still reports ATBiddingResult.fail(msg).

Edge cases to keep in mind: an empty price still goes to the else branch unchanged. A missing app_id still skips the whole bid/init block as before. The log text change is the only visible difference, and anything grepping for the old wording would need a look.

The test helper bid should rename its argument to serverExtras. It should keep passing it as the second argument with an empty map third, so it keeps proving the IDs come from that slot. Tests should pin that a price like "1999" bids 19 and "99" bids 0, both in RMB with a non-null auction ID and the ad attached. They should also pin that a priced normal load still delivers an AQYNativeAD, and that a malformed price behaves exactly as it did before.